The Add screen's class is hard to read and review. More than fifty symbol constants each sit on their own line. The two list constants are tucked in among them. Nearly every property-setting helper declares that it throws Throwable, even though all each one does is set one property. The other screens are being tidied at the same time, so Add should match. Its constants and helpers should be compact, with no noise in their signatures. Its behaviour must stay exactly the same: same symbol names, same property values, same start-up order.

Right now `Add` declares its constants one per line, `Lit0` through `Lit53`. Two `LList` constants are mixed in: `Lit6`, built from `Lit3` and `Lit5`, and `Lit14`, built from `Lit13`. After them comes the `ModuleMethod` `lambda$Fn5`. Further down are `lambda3` and the pairs `lambda8` through `lambda51`. Each one is a single call to `runtime.setAndCoerceProperty$Ex` with a component symbol, a property symbol, a literal value and a type symbol. Every one of them declares `throws Throwable`. Nothing in their bodies needs that clause. It pushes the checked-exception burden onto whoever calls them, and it makes the helpers look riskier than they are. The long one-per-line block takes up most of the top of the file and hides the few constants that actually differ in kind.

My plan is to group the `Symbol` declarations several to a line, all under one `static final Symbol` type. The numbering and string values stay untouched. The two `LList` constants then have to move out, because they are a different type and cannot share a `Symbol` declaration. I will put them on one line of their own, after the last symbol declaration, `Lit53`. The move matters for more than looks. Java rejects a simple-name forward reference in a static field initializer. `Lit6` must still come after `Lit3` and `Lit5`, and `Lit14` after `Lit13`. Placing both at the end of the symbol block meets that for both. Static initialization runs in textual order, so `lambda$Fn5` must stay below all of these, and it does.

I also considered another route: keep the layout and only strip the `throws` clauses. That would leave the file as bulky as before and out of step with `Register` and `Payment`, which are getting the same compaction. Going the other way, folding the duplicated `lambda8`/`lambda9`-style pairs into one method, would change which methods exist. Other code may still call them by name, so I leave every helper in place and change only its signature.

There is one risk in dropping `throws Throwable` from `lambda3` and `lambda8`–`lambda51`. If `runtime.setAndCoerceProperty$Ex` itself declares a checked exception, the file will stop compiling. I need to check that signature before I rely on it. It is probably unchecked, since a plain property setter has no obvious reason to declare one. Callers that wrap these lambdas in `catch (Throwable)` stay legal, because catching `Throwable` is allowed even when nothing checked can be thrown. Methods that really do more work, such as `Add$BackPressed`, keep their `throws Throwable`, and I will not touch those. `Symbol.valueOf` interns by name, so the new evaluation order of the symbol initializers cannot change identity or behaviour.

Nothing else should need to change, as long as no code refers to these constants by position or reflection rather than by name. That still needs a quick look. The `Home` class is being built out alongside this, with real lambdas replacing its stubs. I want `Add` to follow the same conventions so the screens read alike.

A test should pin down that each `LitN` still has the same symbol name. It should also check that `Lit6` is still the two-element list of "text" and "any", and `Lit14` the one-element list of "number". For a sample of the helpers, it should confirm that calling them sets the same component property to the same value and type as before. One example is the "₹ 20" text on `twentyamount`; another is the "PaymentDetails" sheet name on `Spreadsheet1`. A clean compile is itself the check that the forward-reference ordering and the removed `throws` clauses hold.